The core-load callback in CoreLoadObservable names its boolean parameter `z`, which says nothing about its meaning, and the nearby comment repeats that name. Readers should see at a glance that the flag reports whether the core finished loading. The observable must keep its current behaviour.

Inside CoreLoadObservable, the anonymous CoreLoadCallback passed to KrnHub.loadCore overrides onCoreLoadFinished(boolean z). It first lets PatchProxy.applyVoidBoolean intercept the call with that flag. Otherwise it emits Boolean.TRUE and completes, whatever the flag says. The name `z` hides what the flag means. The comment explaining that TRUE is emitted regardless also says "flag z", so it is just as opaque. I'm renaming the parameter to `loaded` and updating both the PatchProxy argument and the comment to match. Other classes are getting the same kind of rename, for example ViewHierarchyDumper and BaseViewBuilder.

I'm deliberately not changing the emitted value to follow `loaded`. That would change behaviour for every subscriber, and this work is a rename only. A parameter rename cannot affect the override, the PatchProxy call or the emissions. A test should confirm that onNext still emits TRUE and onComplete still fires for both flag values.